The order-or-bill payment routing decider no longer lines up with the APIs of the collaborators it calls. Some of them now expose values as properties where the decider calls getters, others expose functions where it reads properties, and the signature and tip behaviors now offer tender refinement as a member-style call. The routing-decision analytics helper also needs to accept the argument names and nullable map values the decider already passes. The module should compile again against these APIs, and payment routing and the analytics it logs must behave exactly as before.

The decider picks between the Orders and Bills payment paths. It refines signature and tip settings with the chosen tender, reads merchant settings such as paper signature, save-card and SMS marketing, and checks printer stations for auto-printing and ticket auto-numbering. Today it calls withTender as a free function that takes the behavior as its first argument. It calls merchantCountryCodeProvider.getCountryCode(). It reads isSignOnPrintedReceiptEnabled, allEnabledStations and isTicketAutoNumberingEnabled as properties, and calls isSaveCardPostTransactionEnabled() as a function. These access forms no longer match the declarations they target, so the file does not compile.

The cause is that the collaborators' surfaces have changed shape. The country code provider probably exposes countryCode as a property now. The save-card setting is read as a property. Paper signature settings, isTicketAutoNumberingEnabled and getAllEnabledStations on printer stations are plain functions. Refinement by tender is reached as withTender on the SignatureSettingsBehavior.RecalculateWithTender and TipSettingsBehavior.RecalculateWithTender values themselves. The money helpers isNullOrZero and isNotNullOrZero also become functions instead of extension properties. Any use of them in this module, in the decider or elsewhere, has to gain parentheses, and I still need to check where they appear.

I will only change the access form at each call site, in place, and leave the logic alone. The other option suggested by the code is to add local wrappers or adapters that restore the old shapes. That would hide the real API, and the next person reading the decider would be misled. The arguments to withTender stay the same and in the same order: the tender option plus cart total for signature, and the tender option, the tip-editing permission and the computed signature behavior for tip. TipSettingDisabled still passes through unchanged. Every property-to-function swap, or the reverse, reads the same underlying value, so the order of evaluation and the results of the boolean chains stay the same. For example, the kitchen-ticket-naming check still requires enabled kitchen stations, a nameable cart, no existing ticket and auto-numbering off.

The analytics helper has to change along with this. The decider already passes tenderOption = and reasonForBillsDecision = as named arguments, but the helper still declares tenderType and routingFactors. I will rename those parameters and map them to the same event fields, tender_info and routing_factors. The default for a missing tender option stays an empty string. Cart details and checkout features become Map<String, Any?>, both on the function and on PaymentRoutingDecisionEvent. The decider builds these maps, probably from lookups that can be null, so a null value can now be logged as it is and does not break the type check. I should confirm that whatever serializes the event tolerates null values.

There is one edge case. A getter that becomes a property is still evaluated on each access, so no value gets cached. Since the decider reads each setting once per decision, nothing changes in timing. A null tenderSelectionConfig or tender option still becomes an empty string in the event maps.

Tests should pin down that for both the Orders and Bills paths, and for both the tender-selection and tender-option entry points, the routing event carries the same chosen API, the merchant country name, routing factors (built from combinedRolloutCondition.messageIfFalse on the Bills path and empty on the Orders path), and the tender entries. They should also check that signature and tip behaviors are refined the same way, that a disabled tip setting stays disabled, and that a cart-details map holding a null value produces an event and does not fail.